The HiCar terms screen does not compile against the current shared code. It still refers to the old app-exit event class and to the old location of the screen utilities. It should follow those moves so the module builds again and can still request an app exit.

The terms activity imports ExitEvent from the common event package and ScreenUtils from the baidumaps common util package. killApp builds an ExitEvent and posts it on BMEventBus. The exit event is probably renamed to ExitAppEvent, and ScreenUtils probably moves under the mapframework common util package. If so, both imports here no longer resolve. I only want to repoint the references: import ExitAppEvent and the ScreenUtils at its new location, and construct ExitAppEvent in killApp. The posting through BMEventBus stays as it is. I'm not adding a compatibility alias for the old names. That would keep two exit event types alive, and subscribers could listen on the wrong one.

The one behavioural risk is on the receiving side. Whatever closes the app must now subscribe to ExitAppEvent, or killApp will quietly do nothing. That still needs a check, along with any other users of the old class names. The Javadoc still says ExitEvent and should be updated too. A test should post through killApp and confirm that a subscriber to ExitAppEvent receives it.